The double-hop route picker screen still drives composition through the raw androidx Composer, while the shared composable helpers it sits next to, such as the overflow menu, the snackbar and the server list, are moving to the project's own composer type, X.k_2. This screen should work through that same type, so that one composer API is used across these screens and whatever now expects X.k_2 receives it. Behaviour must not change: the same replace-group keys, the same cached sort selectors and back action, and the same picker texts and routes.

Right now invoke casts its second argument straight to Composer and calls the androidx methods on it. It opens a replace group keyed -2019727047 when adding and -2018605839 otherwise. In each branch it caches two selectors, RouteSortSelector and RouteTieBreakSelector or LocationSortSelector and LocationTieBreakSelector, with the pattern changedInstance(context), then rememberedValue(), then updateRememberedValue when the slot changed or holds Empty. It closes the group with endReplaceGroup and later caches NavigateUpAction against navHostController in the same way. The composer is also handed to a2_2.A to resolve the picker strings.

The need comes from the sibling files. OverflowMenuContent.showOverflowMenu and SnackbarKt.SnackbarWithAction now take an X.k_2 parameter, and ServerListScreen wraps its raw Composer with X.k_2.of. This screen should follow the same pattern. On the wrapper the operations go by short names: K and A for starting and ending a replace group, l for changedInstance, f for rememberedValue and B for updateRememberedValue. What the short names mean is unclear on their own, so I follow the mapping the other screens already use and do not invent a new one.

I wrap once at the top, with X.k_2.of((Composer) obj2), and keep the single composer local, rather than converting at each call or carrying both a raw and a wrapped reference. Keeping two references would invite mixing the APIs in one group. Wrapping at entry also means every later use, including the a2_2.A calls, sees the same type. Whether a2_2.A now accepts X.k_2, or still expects a Composer, needs a check where it is defined. The `empty` sentinel stays the Composer Empty value it is compared against now, because OverflowMenuContent keeps comparing cached slots to androidx Empty.

The main edge case is group pairing. Each branch has to open exactly one group with K and close it with A before texts is read, and the keys must stay -2019727047 and -2018605839. If either key changed, remembered slots would be lost on recomposition. The remember order matters too: the check with l must still run before f in each pair, and B must only be called when l reports a change or the slot is Empty. Otherwise selectors or NavigateUpAction get rebuilt on every frame, or stale ones survive a context or navigator change. The wrapper also has to report the same answers the raw Composer gave for changed instances and stored values. I am trusting X.k_2.of for that, and it probably delegates, but it needs a look.

The inline comments name composer.changedInstance(context) and composer.changedInstance(navHostController) as the rebuild condition. They have to be reworded to the new call names, or they will describe methods that are no longer called here. Other callers of this Function3 pass a raw Composer, and the cast-then-wrap form keeps that contract unchanged, so no caller needs to change for this screen. Any other screens still on the raw API are probably in the same state and deserve the same treatment.

A test should compose the screen in both adding and editing modes and recompose it with unchanged context and navigator. It should pin down that the selector instances and the NavigateUpAction are reused, that they are rebuilt after context or the navigator changes, and that the route ordering and picker texts match what the screen produced before. A group imbalance would surface as a composition error, so a plain recomposition pass in each branch already covers that.